The tests that check data survives an app restart are not really testing a restart. QuizJobTest calls startApp again, and that reuses the same live application. Any in-memory state carries over, so a missing write to the database or files would go unnoticed. The tests need a way to start the app the way a new process does: a fresh application on the same files. QuizJobTest should use it, and AnnotationListsJobTest should also check that a bookmark is still listed after such a start.

Today startApp just builds a new AppMainActivity through Robolectric under the existing RuntimeEnvironment application. The old AppApplication instance and whatever it holds in memory (open helpers, caches, unlock state) stay alive. So "read back after restart" in QuizJobTest only proves the value is still in memory, not that it was stored. I will add a static helper in AppStartTest that builds a new AppApplication, attaches it to the current application's base context so it sees the same files, runs onCreate, and then reuses startApp. Robolectric alone won't route getApplicationContext() or newly built activities to this object. So I'll set it as mApplication on the base context's mPackageInfo (the LoadedApk) through ReflectionHelpers, and also assign RuntimeEnvironment.application.

This relies on private field names, which is fragile across Robolectric or SDK versions, but it is test-only. I probably need to check that attachBaseContext can be called from the test package. I'll switch QuizJobTest to restartApp. In AnnotationListsJobTest, after a restart I'll open drawer item 200 and assert that the page still contains "Gen 1:3". That pins down that bookmarks persist.